Several test classes (the login helper, Cocos home activity, splash ad and pay manager tests) each carry their own little filter for picking out what native code has sent to the game through NativeCallBack. The copies don't match. Some hold the lock on the recorded scripts list while reading it and some don't, and they use different names and shapes. Tests that watch the same bridge should share one helper. It should read the recorded calls consistently and safely while background work is still appending, so a check on what the game received means the same thing in every test.

Today the login helper test has a private `sent(fn)` that takes a snapshot of `SCRIPTS` under `synchronized(SCRIPTS)` and keeps the entries starting with `NativeCallBack.$fn(`. The Cocos home activity test has its own `sent(call)` doing the same filter without the lock. The pay manager test has `payResults()` hard-wired to `onPayResult`. The splash ad test inlines `SCRIPTS.any { ... }`. The rule is the same everywhere: a script counts as a call to a game function if it starts with `NativeCallBack.` plus the function name and an opening parenthesis. Only the unsynchronized ones can trip when a background sign-in or pay callback appends to the list while a `waitUntil` predicate is iterating it.

The fix is to move the synchronized version into the shared test utilities next to `newProcess()` and `waitUntil`, as a top-level `sentToGame(fn: String): List<String>`. Every test then imports it. I'm choosing the locked variant from the login helper test, not the plain filter the other tests use, because the lock costs nothing and removes the concurrent-modification risk. I'm returning a list rather than a boolean, since several tests assert on `.last()` or compare the whole list to expected strings. `isNotEmpty()` covers the `any` case in the splash ad test. The name says what it is: what native sent to the game, in order.

There are a few edge cases. The open parenthesis in the prefix matters so that a function name that is a prefix of another, such as `updateUser` against `updateUserInfo`, doesn't match. The list is returned as a filtered copy made under the lock, so callers can call `.last()` or compare it without holding anything. The login helper test still calls `SCRIPTS.clear()` directly between its two starts, so it keeps that import. Order is preserved, which the tests that assert on `.last()` rely on.

Beyond the four tests, the other callers lose their now-unused imports of `Cocos2dxJavascriptJavaBridge` or `SCRIPTS`, and each gains an import of `com.raldador.cutepet.sentToGame`. The private helpers `sent` and `payResults` go away. While tidying the test support I'm also trimming the hand-rolled OkHttp `post` in the share helper test along with its imports, probably in favour of the shared sign-in helper. The assertions in each test stay as they are: the same messages, the same token and userId substrings, and the same exact `onPayResult` payload strings.

No new test is needed. The existing ones pin down the behaviour through the helper. The visitor sign-in test waits for `onGetServerConfig` and checks that `updateUserInfo` carries the token and `updateNetworkHeader` carries the userId. The expired-token test checks that sign-in happens again. The config test checks the `onGetServerConfig` JSON. The pay tests check the exact single results. The activity test checks that `onDialogResult` is empty before valid input. These should all pass unchanged, which is the evidence that the shared helper matches the old per-file filters.